The credentials callback that LoginScreen uses is a class named LoginListener2. The name says nothing about which screen owns it or why there is a "2". It should get a name that ties it to LoginScreen, so readers can find it and tell it apart from other listeners.

Right now LoginScreen builds its loginListener field from LoginListener2, a package-private ActionCallback. That class holds a reference to the screen. It sends the credentials that doLogin last stored in the static username and password fields, plus the device version, and then hides the bottom bar. The "2" suffix is unclear and does not point back to LoginScreen. The javadoc on the static fields names it too, to explain why those fields are static. I am renaming the class to LoginScreenLoginListener. Prefixing it with the owning screen fits how it is used, and it is cheaper than turning it into an inner class, which would move code around for no gain.

The rename touches the class declaration, its constructor, the file that holds it, the field initializer in LoginScreen and the javadoc mention. Any other reference to LoginListener2 in the package still needs a search. Behaviour must not change. A check only needs to confirm that the project compiles and that logging in still sends the same credentials.